When both primary and secondary faces are detected, the merged result is wrong. Primary faces are missing from the output, and a secondary face's bounding box is cut down to its overlap with a primary face just by being checked. Primary faces should always be kept, and no box should change during the check.

In the merge branch of FaceDetectorPipeline, faceSet starts out empty, while the comment says every primary face is kept. From the loop we can see, only secondary faces are considered for inclusion, so primaries are probably dropped unless something later adds them back. That still needs a look. Second, the overlap test calls secondaryFace.bounds.intersect(primaryFace.bounds). That instance method changes the receiver in place to the intersection. So the first primary it touches shrinks the secondary box. The intersectionWidth computation that follows then uses the shrunken box, which skews the 0.6 ratio. Later primaries are also tested against the wrong rectangle.

I start faceSet from primaryFaces. I switch to the static Rect.intersects, which only reports whether the two boxes overlap and changes neither, so I need to import android.graphics.Rect. I'd rather not copy the box before calling intersect(), because intersects() is the clean choice. The null checks stay. A test should pass one secondary face that overlaps two primaries and check that its bounds are unchanged, that all primaries appear in the output, and that the 0.6 ratio uses the original sizes.